Toggling all notifications on or off in the notification settings screen also sends promotions as enabled to the server, even when the user has turned promotions off. Promotions should keep whatever setting the user chose, so a bulk toggle doesn't quietly re-enable them.

This method builds reqNotification for the bulk toggle. It sets the schedules, comfy and geofencing alerts to 1 or 0 from `enabled`, then sends it with networkClient.updateNotification. Promotions are hardcoded to 1. The comment notes that the success path does not copy this value into preferences. So the server ends up with promotions enabled while the local preference may still say disabled. The two drift apart, and the user's opt-out is overridden on the server.

I'll read the stored value through AppController's app preferences helper, using getAppPromotionNotificationStatus, and send that in place of the constant. Because the success path doesn't write promotions back, local state stays unchanged and consistent. I'm assuming the getter returns the same 0/1 integer the request setter expects; I still need to check that. A test should check that toggling on and toggling off both leave the promotions value in the request equal to the stored preference, whether that is 0 or 1.